When the phone is rotated while the effects screen shows a freshly picked or captured face, the activity is recreated. After that the user should still be on the effects screen with that same face, not back at the camera. The effects fragment that shows after recreation must be the one the activity keeps track of, and drawing a frame must still work.

A configuration change recreates NewPhotoActivity. The activity keeps a reference in mEffectsFragment, and the fragment manager restores its own fragment in android.R.id.content. If onCreate runs the startup path unconditionally, it can bring the camera back. It can also create a second EffectsFragment that doesn't match the restored one, so the new face is lost or the activity holds a stale fragment. The fix probably has the activity adopt the restored fragment from the fragment manager rather than building a fresh one. Whether the face data survives on the model or through saved state still needs checking in the activity.

To test this I'll add a Robolectric case to EffectsFragmentTest. It calls screen.newFace() and grants CAMERA and WRITE_EXTERNAL_STORAGE so the camera path would be allowed. Then it recreates through screen.controller, idles, and looks up the fragment in android.R.id.content. The test pins two things. First, assertSame against activity.mEffectsFragment, so the fragment in android.R.id.content is the one the activity tracks. Second, drawFrame() still succeeds, so the restored fragment can render the face.